Lists sometimes show every entry twice. Search results can double when a second search finishes after an earlier one, and the book, newspaper and movie category screens list each category again when their view is rebuilt. Each load should replace the list, not add to it.

In the search activity, pdfModelArrayList is cleared before the Ion request is sent, and the callback appends whatever comes back. If a second search starts before the first one returns, both clears happen first and then both responses append, so rows are duplicated. The category fragments (BookReadFragment, NewsPaperReadFragment, FaithMovieFragment) never clear at all. Rebuilding a fragment's view fetches again and appends to the same list. I could cancel the earlier future, but it is simpler and more uniform to clear inside onCompleted, right before parsing. That way each response refills the list. A failed request, or one with a false status or empty data, now leaves the list empty rather than stale. This matches the "no data" branch.

BookReadFragment's comments still describe appending, so they need rewording. A test should, for each category tile, detach and re-attach the shown fragment and check that the adapter's item count stays the same.